The scroll view field on CommunicationSecondReplyActivity is named with the terse `nsv`, which reads poorly next to the other bound fields. It should have a descriptive name, and the view binding should follow it. A misleading comment about which R class provides the id should go.

Right now the binding class assigns `target.nsv` through `Utils.findRequiredViewAsType`, using `com.zalvodex.guorentong.myapplication.R.id.nsv`, with "field 'nsv'" in the lookup's description, and `unbind` sets `target.nsv` back to null. The comment above that lookup says the id comes from the R class of `com.zalvodex.guorentong.bbmg`. The code right below it uses the `myapplication` R, so the comment is wrong and should be removed, not fixed. I am only renaming the Java field. The layout id stays `nsv`, so the fully qualified `myapplication` R reference stays as it is. Changing the id would also mean editing the layout XML.

The bind assignment, the description string in the lookup, and the null-out in `unbind` all have to use the new field name, so any missing-view error names the right field. The field in the activity must be renamed to match, together with every use of it there. Otherwise the binding will not compile. A test should check that binding the activity fills the scroll view field, that `unbind` clears it, and that a missing view gives an error naming the new field.